Several adapters and view holders import Glide classes under short, meaningless aliases such as g_2, c_2 and h_2. Call sites like MultiTransformation(g_2(), c_2(...)) say nothing about what they do. I want the real class names used at every call site so the image loading code can be read and maintained, with behaviour unchanged.

In this holder, CenterCrop is imported as g_2 and RoundedCornersTransformation as c_2. The cover image load then applies MultiTransformation(g_2(), c_2(context.dip(2), 0)). The code is correct, but a reader has to go back to the imports to learn that this is a center crop followed by corners rounded by context.dip(2) with a margin of 0. The same aliases turn up in the other adapters that load images. In SearchFriendAdapter, c_2 and h_2 even name different classes, Glide and RequestOptions, so the names mean different things in different files.

The simplest fix is to drop the `as` clauses and use the plain class names. None of these names clashes with anything else imported in this file, so no other alias is needed. The arguments, the transformation order and the rest of the Glide chain stay exactly as they are, so behaviour should not change. Because the aliases cover many files, each one has to be updated together with its call sites. Any leftover reference to g_2 or c_2 would fail to compile, so a clean build is the main check. Any existing image-loading UI tests should still pass unchanged.